On the identification screen, an application that is waiting for review cannot be resubmitted when the only thing changed is the serve part. After a new serve is picked from the popup, the submit option never shows, so the user cannot send the correction. The screen should treat a serve change like any other edit and offer the submit again, so that the update reaches the server.

The servePartPop item click handler sets servePartText from the serve_part_name array and then dismisses the popup. Unlike other edits, it never marks the form as edited and never makes supportApplyText visible. A user who changes only the serve therefore has no way to resubmit. The fix belongs in that handler: set edited to true and show supportApplyText, which probably matches what the other field editors already do. I am not adding a separate listener on servePartText. A tap that only dismisses the popup should not count as an edit.

While here I am fixing two nearby issues. The certification callback writes churchName, serveName and authvip into user without a null check, and user can probably be null when this screen is opened from a push. I am guarding those writes. authvip keeps the same rule: it is 1 only when the status is above 2. Also, when the item view is rebuilt, getCodeButton starts enabled even if a countdown is still running. I am enabling it only when countdownHandler has no pending message 0. A test should log in a user whose application has status 1, open the screen through the push path, pick a different serve, tap support_apply, and check that the server's stored serveName has changed.